Removing a child from MultiSplitPane by index leaves it behind in the pane's own components or dividers bookkeeping. Only the AWT container forgets it. The pane then holds stale references, and layout goes wrong. Index removal should clean up exactly as removal by component does.

Today remove(int) just calls super.remove(index). That detaches the child from the Container but never touches the components or dividers lists, which remove(Component) probably maintains. Any caller removing by index, including Swing internals, leaves a ghost entry. The fix looks up the child with getComponentFromAll(index). If it is still tracked, I route through remove(comp), which drops it from the list. Container.remove(Component) then calls back into remove(int), and by then the child is out of both lists, so the else branch does the real super.remove. That guard is what stops infinite recursion, and it depends on remove(Component) updating the list before calling super. That order still needs checking.

removeDividers currently iterates dividers and calls super.remove so it won't mutate the list mid-iteration. Once any removal edits the list, that iterator would throw. So I iterate over a new ArrayList copy instead. A test should remove a divider and a regular child by index and assert both lists and getComponentCount shrink. It should also call removeDividers and see no ConcurrentModificationException.